The login screen hardcodes "1.1.37" as the app version, and the navigation drawer header does the same. Each release bump can leave stale text behind. Both screens should always show the version the build actually carries. Magic values that other code already names, such as the Google sign-in request code, should not be repeated as bare literals.

LoginActivity writes the literal "1.1.37" into loginVersionTextView. MainActivity does the same for the drawer header's version text. Nothing ties either string to the build, so they drift the moment the version changes. The generated build config already exposes the version name, so reading BuildConfig.VERSION_NAME in both places removes the duplication at its source. That needs a BuildConfig import in each activity. A version-name resource or a hand-maintained constant would just move the drift somewhere else. The accessibility handling on the version view stays as it is.

In onActivityResult, the spinner-dismiss check compares requestCode to 56734. I'll compare it to GoogleApiInteractor.GOOGLE_SIGN_IN_REQUEST_CODE instead, so the activity and the interactor cannot disagree. I still need to confirm the constant exists and holds the same value. The "extra_opened_by_lock" string in ViewCourseworkActions gets the same treatment via ViewCourseWorkActivity.EXTRA_OPENED_BY_LOCK. A test should check that both screens show BuildConfig.VERSION_NAME and that a sign-in result still dismisses the loading dialog.